The repositories that read and write app settings still depend on the old preference repository type. The project is moving settings access to AppPreferencesRepository, and the repositories have to take that type as their injected dependency. This covers the general-notifications, goals, time, trainer and BDB repositories. If the injection wiring still asks for the old type, the dependency graph no longer matches the classes, and the app either fails to build or ends up holding two sources of preference state. The wanted outcome is one consistent preferences dependency across these repositories, with their behaviour unchanged.

GeneralNotificationsRepository_Factory holds providers for Context, MainDataRepository, TrainerRepository, a preference repository and Moshi. It passes them in that order to the GeneralNotificationsRepository constructor through its constructor, create and newInstance. The preference slot is typed as PreferenceRepository. The TimeRepository constructor is moving to AppPreferencesRepository, and the same move is probably being made in GeneralNotificationsRepository. Once that happens, this factory's newInstance no longer matches the constructor, so the factory has to change with it.

I keep the change minimal. In this file, the field, both constructor-style signatures and newInstance switch from PreferenceRepository to AppPreferencesRepository. Parameter names, argument order and the call into the repository constructor stay the same. I could rename preferenceRepositoryProvider to match the new type, but the other factories keep the old parameter names, so keeping it lets them all line up with the Kotlin constructors. The same type swap is needed in GoalsRepository_Factory, TimeRepository_Factory, BdbRepository_Factory and TrainerRepository_Factory. DataModule's CMS Retrofit provider also gains a SharedPreferences dependency, which probably comes from the same preferences rework.

Some things still need a look. The GeneralNotificationsRepository Kotlin constructor should declare AppPreferencesRepository. AppPreferencesRepository needs to be injectable, through an @Inject constructor or a binding. The component or module code that builds these factories should pass the matching provider. Any imports of the old type should be updated or removed. A test should build the graph, get GeneralNotificationsRepository through the factory, and check that the AppPreferencesRepository instance it receives is the one the graph provides.